In the recycler bin's batch mode, if I select records and permanently delete them, the records go away but the bottom bar still shows the old "已选N项" count. The counter should drop to "已选0項"-style zero, i.e. "已选0项", once the checked records are deleted. Otherwise the bar claims a selection that no longer exists.

When the delete confirmation runs in RecyclerBinActivity, the callback deletes the records and then calls noteRecordAdapter!!.clearDeleteRecords(). So the adapter's selection is empty, but nothing tells the bottom bar. Its check-number text was last set when items were checked, so it still shows the earlier count. The fix is to set the text directly with binding.bottomBar.setCheckNumText("已选0项") right after the selection is cleared. That callback probably runs off the main thread, because the surrounding code is in a coroutine, so I wrap the call in withContext(Dispatchers.Main). Hard-coding zero is correct here because the selection was just cleared in every mode. I don't need to recompute the count from the adapter.

The test stores two records for user "u9" and opens the bin. It enters batch mode through the "批量操作" popup item, taps select-all on the bottom bar, then chooses "彻底删除" and confirms. It then waits until both records are gone from storage. Finally it asserts that the bar's second child, the TextView, reads "已选0项".